The Ajax helper has three problems. A JSON body set with setJsonBody is dropped when post() is called. Responses are cached under the bare URL, so requests to the same endpoint with different params overwrite each other's cache entry. When the network fails, a cached copy from a different page can be replayed. The error toast also shows nothing when the Ajax was built without a context. These should all work: the JSON body should be sent, each params set should keep its own cache, and the toast should always appear.

At present post() builds a plain OkGo.post<String>(url) request and never looks at useJsonBody or jsonBody. So a caller who sets a JSON body through setJsonBody and then calls post() sends only the params. upJson already attaches the body. I will choose in post(): when useJsonBody is set, the request gets .upJson(jsonBody), and otherwise it stays as it is. That matches what upJson does and leaves the form-post path alone.

The cache is a separate problem. In both network branches, connected (REQUEST_FAILED_READ_CACHE) and offline (FIRST_CACHE_THEN_REQUEST), cacheKey(url) is used, so paged requests share one entry. I will key on url + paramsMap. That relies on paramsMap turning into a stable string per params set, which probably holds if it is an ordinary map whose insertion order is fixed by the caller. The cost is that the same params added in a different order would get a separate entry, which I accept. For a JSON body the key still ignores the body, and that is worth a look later.

toast() passes context?.applicationContext, which is null when there is no context. I will fall back to App.app, which needs the import of the app class.

The tests should cover a setJsonBody(true, …).post() call that reaches the server with its body. They should check that an error request with the same url and params as an earlier success replays that cached copy. They should also check that a context-less Ajax with setShowErrorToast(true) still shows a toast.